The activities and fragments hard-code the data-binding variable id as the literal 1 in getVariableId(). That binds the view model only if the generated id for viewModel happens to be 1. Adding another layout variable could shift the numbering and silently break binding. Each screen should bind its view model by its real, named variable id.

In ConnectActivity, getVariableId() returns the literal 1. BaseActivity probably passes that number to setVariable on the binding so the layout's viewModel variable receives the view model. The ids in the generated BR class come from the binding variable names used across the app's layouts, so the number behind viewModel is not something I control. If any layout declares a variable that sorts earlier, viewModel gets a different id. Then setVariable with 1 either does nothing or binds the wrong variable, and the compiler raises no error.

The fix is to return BR.viewModel and import com.garlelio.gainer.rwapp.BR. That only compiles if some layout in the app really declares a variable named viewModel, which is the point. The same literal appears in many activities and fragments, including ones built on BaseNetActivity, BaseNetFragment, TapJoyActivity and BaseFragment, so all of them get the same change. Going further, a check could confirm that the binding sets the view model; whether the base class checks setVariable's return value still needs a look.